When someone signs in with a Facebook profile, the screen-level account test only checks the next screen, the e-mail and that login closes. It never checks that the social account's id was kept in the stored user session. That check used to live in a service-level test that is going away. The login-screen test should cover it so the session content stays guarded.

In CuentaUsuarioTest, the Facebook login case sets a current Profile whose id is built inline from "fb-" plus System.nanoTime(). It then taps login_button and asserts on the intent's "usuario" extra, the editUsuario text and that the activity is finishing. The service-level test elLoginConRedSocialGuardaSuId, which checked that getPass() of the session held the social id, is being dropped from CuentaTest. The screen test is now the place where that behaviour should be pinned.

I pull the id into a local variable so the same value can be compared afterwards. Then, inside the try before the profile is cleared, I read the stored session with new DatabaseHelper(login).getSessionTipo("usuario") and assert that its getPass() equals that id. This needs the DatabaseHelper import. Running this through the real button click, not by calling VerificarLoginFacebook directly, checks what a user actually hits. The finally block still resets Profile to null.